When an offline order detail is serialized, each variation's amount fields carry the variation quantity instead of its price. Sent orders then show wrong variation amounts, and the totals built from them are wrong too. The serialized variation amounts should be the real line amounts, with and without tax.

Inside the loop over dop.getVarPojoList(), both amt and amtwt come from Double.parseDouble(pre.getQuantity()). That looks like a copy-paste slip: each is meant to be a monetary value, and for one unit the quantity is probably just "1", so the amount comes out as 1. VarPojo already exposes getAmount() and getAmount_wt(). For a sent line these hold line totals already, so I read those directly. I also note this in a short comment, so nobody later multiplies them by quantity again.

I could instead compute amount times quantity. That would double-count, though, if the stored values are already totals, and I believe they are for sent lines. Double.parseDouble will throw if getAmount() or getAmount_wt() is null or empty. The old code carried the same risk with getQuantity(), so that behaviour does not change. A test should serialize a variation with a quantity of 2 and distinct amount and amount_wt values. It should check that the JSON carries exactly those amounts, not the quantity.